PromotionFragment no longer builds. The onboarding flow's "onboarding started" check and the promotion view model's three layout signals (normal promotion, accepted promotion, VIP user) are now exposed as properties instead of functions, and the fragment still calls them as functions. The fragment needs to compile again with no change in behaviour: the same promotion start on open and the same button, focus and image layouts.

Today the fragment calls `flow.isOnBoardStarted()` from the onboarding flow read through `PreferencesUtils.getOnBoardingFlow`, then `viewModel.isNormalPromotion()`, `isAcceptedPromotion()` and `isUserVip()`, and observes the LiveData each call returns. Those members have probably become Kotlin properties with the same names, so the call syntax no longer resolves. The fix is to drop the parentheses and read each as a property. I could add wrapper functions on the view model and flow to keep the old call form, but that would duplicate the API for no gain. Nearby fragments are being brought in line with their view models in the same way, sometimes in the other direction, so property access here matches what these classes now expose.

The logic stays as it is. If there is no saved flow, the early return still happens. The promotion is still started only when onboarding has not begun. Each observer still ignores the emitted value and applies its layout on any emission, even false, as the existing comment says. A test should check that `promotion` is called only when onboarding has not started. It should also check that an emission on each of the three LiveData sets the expected accept and ignore visibility, focus and image, including when the emitted value is false.